The federated admin model classes still downcast values the admin API already returns with the right types. This applies to the log manager, the log listing and the server inventory manager. These casts are noise: they clutter the code, draw redundant-cast warnings, and hide where a real type conversion matters. The wanted result is the same behaviour with the casts removed.

In the log model, both the delete path and the refresh path fetch the log manager with dsAdmin.logManagement() and cast the result to DKErrorLogMgmtFed. The refresh path also casts logmgmt.listLogs() to dkCollection before handing it to processLogCollection. The inventory model casts dsAdmin.inventoryManagement() to DKServerInventoryMgmtFed the same way. These casts appear to be leftovers from when the methods returned more general types. The DKDatastoreAdminFed and DKErrorLogMgmtFed signatures now probably declare the specific types, so the casts are redundant.

I drop only these downcasts. The longer chain that gets dsAdmin through DKDatastoreFed, DKDatastoreDefFed and datastoreAdmin() keeps its casts, because those calls return base types there. Before removing each cast I still need to confirm the declared return type, or the code won't compile. Behaviour should not change: the same objects flow through, and DKException handling stays the same. A compile without cast warnings, plus a quick check that log removal, log listing and inventory loading still work, is enough.